Each time TireSaleListFragment shows a notification through setNotify, it starts a Timer that is never shut down after it fires. That leaves one idle timer thread behind per message. Repeated refreshes pile up threads for the life of the process. Each timer should be released once its job is done.

Right now setNotify shows the text, then calls new Timer().schedule with a one-shot TimerTask. After the delay, the task slides the message up and hides it. A java.util.Timer owns a background thread that keeps waiting for more tasks until cancel is called. Nothing ever cancels this one, so every notification leaves a live thread behind. This fragment probably calls setNotify on each list refresh, so the leak grows with use.

The fix is to keep the Timer in a final local and call timer.cancel() as the first statement in run. Cancel called from inside a task lets the running task finish and stops the thread once it returns. I'm keeping one Timer per call rather than a shared field. A shared timer would need lifecycle handling in the fragment, and cancelling it would also drop a notify that is still pending. The existing getActivity().runOnUiThread call can still fail if the fragment is detached, but that is separate and left as is. I'll update the doc comment to say the timer is cancelled. A test should check that the thread count returns to its baseline after several notifications have fired.